The live-room data interface carries seven alias default methods (changeLiveType, switchLiveType, getBids, getComments, getCommentList, getCurrentGood, getAuctionGoodInfo). They only forward to the four methods LiveActivity implements. Both fragments should call those four methods directly so the aliases can be dropped and the interface stays small and unambiguous.

Right now ImageTextFragment calls changeLiveType(1), getAuctionGoodInfo() and getCommentList() on auctionSource. VideoFragment calls switchLiveType(0), getCurrentGood(), getBids() and getComments(). All of these are default methods in LiveAuctionProvider that just forward to switchFragment, getCurrentGoods, getBidList and getMessageList. The aliases add nothing, and every pair of names invites confusion about which one is real. I could keep the aliases and deprecate them, but the only callers are the two fragments. Removing them outright is cleaner, and I will also drop the doc sentence about delegation.

Behaviour must stay identical: the same page numbers (1 for video, 0 for image-text), the same null checks on auctionSource and on the good info, and comment lists still replaced rather than appended. Once the defaults are gone, the compiler will flag any other caller, so I still need to check the other files for leftover uses. A test should check that the fragment buttons call switchFragment with the right page. It should also check that the comment and bid reloads read getMessageList and getBidList.